The comments pager still builds against the old Android support library, and it relies on the old sort-order type. The rest of the app is moving to AndroidX and to the new sort constant. This adapter needs to follow so the module compiles and the comments tabs keep opening with the sort the caller chose.

The comments pager adapter extends the support-library FragmentPagerAdapter and imports Fragment and FragmentManager from android.support.v4.app. Its constructor also takes the comments sort as TVShowTimeSortOrder.TYPE and passes it on to CommentsTabFragment. The tab fragment now declares friends, lang and all with KSort.TYPE, so the old parameter type no longer matches. The support-library base classes also won't mix with AndroidX fragment managers that the other pager adapters are switching to. I'll swap the three imports to androidx.fragment.app and change the constructor's commentsType parameter to KSort.TYPE, importing KSort from the constant package.

I'm not adding a converter between the old and new enum, because a shim would keep the dead type alive. Leaving the support imports in place would just fail against an AndroidX FragmentManager. Callers that construct this adapter, probably CommentsFragment, must pass KSort.TYPE and an AndroidX FragmentManager, so I'll check them. The constants the callers use need a look too: BEST, MOST_LIKED and DEFAULT are the names that appear elsewhere. A check should confirm that each tab receives the sort the caller passed.